The placeholder fragment's retry of a failed screenshot load is written against unclear short names (ak, a, c()), so it is hard to read or change. It should use the image-loading library's and the fragment's readable names, and still try loading at most twice.

Today run() calls ak.a(callback.fragment.c()), then .a(getImageUri()), then .a(image, new PlaceholderRetryCallback(this)). From how the fragment uses c() elsewhere, it probably returns the hosting activity. The chain itself is probably the library's get-instance, load and into-target steps. The comment says PlaceholderRetryCallback schedules nothing further, so at most two attempts are made. That bound has to survive the rename.

I rewrite the chain as Picasso.with(fragment.getActivity()).load(uri).into(image, callback). This keeps the same order and arguments and adds no new retry logic. Nothing is wrapped or restructured, because the goal is readability, not new behaviour.

Other code has to move with this. PlaceholderRetryCallback must implement the library's Callback with onSuccess and onError. PlaceholderFragment needs onResume, getArguments, setArguments and getActivity. The other Picasso callers need the same treatment. PlaceholderLoadCallback probably implements the same interface too, and it still needs a look.

A test should pin two things. A load that fails twice makes no third attempt. A successful retry hides the progress bar.